When a winning bet is made up of several chips, the payout is added once per chip. A player who stacks chips on a bet gets paid far more than the odds allow. Each winning bet, main or pair, should be paid exactly once, however many chips were placed.

The payout code walks `array_chips` and pays inside the loop. For a winning pair bet (`pbpr == pairwin`) it adds `pair * 12` for every chip whose `isPair()` is true. For a winning main bet (`pbr == whichwin`) it runs the payout switch on every iteration. Since `pair` and the main stake look like totals rather than per-chip values, the payout gets multiplied by the number of chips. The comment on case 1 says a 1000 bet should add 2000, and today that holds only with a single chip.

I'll keep the loop, because it probably also handles each chip on screen. Inside it I'll guard both payouts with `i == 0` so each stake is credited once. The pair payout no longer depends on the first chip being a pair chip, which is fine since the stake is a total. One edge case remains: with an empty `array_chips` nothing is paid at all, the same as now. That is probably worth a look. A test should place one winning bet as several chips and check that the balance rises by exactly one payout, for the player, banker, tie and pair cases.